In the menstrual-cycle onboarding, confirming the period-length screen resets the cycle length to 28, discarding any cycle length the user chose on an earlier screen. The period length the user picks on either screen should also be stored consistently with the other screen. Both choices should survive so predictions reflect what the user entered.

Right now, when the user confirms on the long-period screen (the iv_menstrual_cycle_previous_long branch), the Realm write block hard-codes cycle to 28 and writes periodLength into period. The days screen does the mirror image: it writes the chosen cycleLength and hard-codes period to 5. So whichever screen is confirmed last overwrites the other's value. I'll keep an existing cycle when it is positive and fall back to 28 only when none has been set. A cycle of 0 or null counts as unset.

I'll store the period length in menstrualDays rather than period, matching the days screen, which moves to menstrualDays too. periodLength may be null, so I'll default to 5. Other readers of period probably need to switch to menstrualDays, so that needs checking. The race and random estimated values stay as they are. A test should check that a cycle saved first survives this save, that an unset cycle becomes 28, and that a null period length is stored as 5.